The note on the NPC trader's `stockDay` field says that a later game day fills the stock again. That no longer describes how restocking should work. The field's description should state only what it records, so readers are not misled about when stock refills.

In `NpcEntity`, `stock` holds the units left per offer and `stockDay` holds the game day the stock was last filled. Its doc comment also states a rule: any later day refills the stock. That rule belongs to whatever code decides to restock, and I expect that logic to change alongside this. A field comment that repeats the policy will drift out of date. So I trim it to describe only the stored value and leave the rule to the refill code. I still need to look at every place that reads `stockDay` to confirm none of it depends on the old wording being true.

While I'm here, I'm collapsing the payment-counting loop onto one line. It behaves the same as before. It sums the counts of items matching `pay` in slots 0 through 35, and if `have < price` it calls `refuse` with the "You need …" message and returns. A test should check that this count and the refusal are unchanged, including the case where the player has exactly `price` items. Any change to restocking should be tested where that logic lives.